The no-internet dialog method in FramesActivity names its local dialog builder `alerBuilder`, a misspelling of "alert". This is one of several unclear or misspelled identifiers in the app that make the code harder to read and search. The builder should get a correctly spelled name. The dialog itself, its message and its two dismiss-only buttons should behave exactly as they do now.

In `No_Internet_Dialouge`, a local `AlertDialog.Builder` is created with `android.R.style.Theme_Material_Dialog_Alert` on Lollipop and above, and with the plain constructor below that. The method sets the "Sorry No Internet Connection please try again later." message and adds "Ok" and "Cancel" buttons that both just dismiss. It then calls `create()` and `show()`. The variable is named `alerBuilder` throughout. That name is simply a typo, and it makes a search for "alertBuilder" miss this code. I am renaming it to `alertBuilder` along with the related cleanups elsewhere, such as the `ImageFolder` accessors, the grid adapter's holder class and the `tooo` locals.

The variable is local, so no other file refers to it. I am deliberately leaving the method name `No_Internet_Dialouge` alone, even though it is also misspelled. Other code probably calls it, so renaming it would mean finding and updating those callers, which is a wider change than this one. The separate `create()` before `show()` is redundant, but it is harmless, and I keep it so behaviour stays identical. No new test is needed for this. A successful compile shows that every use was renamed, and showing the dialog once on each API path confirms nothing changed.